The task center screen has no way to reach the backend for its "more tasks" content, to check a user's reward status for a given type, or to claim the reward for downloading an advertised app. The commission service needs to expose these three backend calls so that the task hall model and presenter can load task data and grant download rewards to users.

The commission service interface today declares the Retrofit endpoints for the commission API. The most recent one is withdrawGame, which posts a FieldMap. Nothing exists for api/commission/task_more, getUserJiangli or adDownloadAward. The task hall model is gaining methods that call those three endpoints through HttpManager and RxHelper, and the new task center presenter and contract are gaining methods that hand the results to the view. Until the endpoints are declared, none of that compiles. I am adding three form-encoded POST methods. task_more takes a token and returns a TaskMoreBean. getUserJiangli takes token, type and status and returns a ShareAdBean. adDownloadAward takes token and type and returns an AdDownloadAwardBean. I also need imports for the two new bean types. ShareAdBean is probably already imported, because its import is not being added here, but that still needs a check.

I use explicit @Field parameters instead of the FieldMap style that withdrawGame uses. Each call takes only a few fixed parameters, so typed fields keep the call sites clear and let the compiler catch wrong arguments. The type and status values are passed as plain strings, and the server presumably accepts them in that form. A test should confirm that each request posts to the right path with the form field names token, type and status, and that each response parses into its bean.